The generated localized-string classes, such as the one for the My Stays screen, call the repository's text lookup with named arguments (`node =` and `propertyName =`). That ties every accessor to the exact parameter names of that lookup. Any rename of those parameters, or a repository whose parameter names Kotlin cannot see, breaks every string class at once. I want these calls to stop depending on parameter names. Each accessor must keep returning the same text as today: the stored value for its own key under the instance's node, or the default when the stored value is empty.

Each accessor in this class calls `repository.getText(node = node, propertyName = "...")`. Examples are `addExistingReservationButton`, `bookStayButton`, `emptyStateText`, `emptyStateTitle`, `requestsSectionTitle` and `title`. The result is kept only if it is non-empty, and otherwise `defaultValue` is used. `confirmationNumber` reads the same way and then runs `replacePlaceholders` with the `id` pair. The named-argument form is the only part tied to the repository's declaration. If the second parameter is not literally called `propertyName`, or if named arguments cannot be used at that call, nothing compiles. That is probably why the call style is being changed and not something else.

The fix is to pass the node and the key by position. I could keep named arguments and rename them to whatever the lookup now calls them. That would just swap one fragile dependency for another. Positional calls avoid it, but they carry a real risk. Both arguments are Strings, so a wrong order compiles without complaint and quietly looks up the node name as a key. Before converting, I need to confirm that `getText` takes the node first and the key second. Everything else has to stay the same. That covers the `takeIf { it.isNotEmpty() }` fallback, which still lets a whitespace-only stored value through, and the `{id}` substitution on whichever template wins.

The same pattern appears in the phone-country-picker, photos/videos, onboarding and offers string classes, and probably in more. All of them need the same rewrite. If these classes come from a generator, its template needs it too, otherwise the next regeneration brings the named form back; I still need to check that. A test should use a fake repository that records its arguments. It should assert that each accessor passes the instance's node first and its own key second. It should also check that an empty result falls back to the default while a non-empty one, even whitespace, is returned. Finally, it should check that `confirmationNumber` substitutes the id into a stored template as well as into the default.